The detail collapse and pre-draw listeners use helper names that mislead. The offset helper is named for the image, though it probably measures any view's top within its container. The collapse handler's final call says "finish" but runs as the animations start. Clearer names are wanted without changing behaviour.

Right now `DetailCollapseClickListener` and `DetailPreDrawListener` both get the image's offset through `TripSyncWelcomeFragment.getImageOffset(imageView)`. They put that offset into the same centering formula, so the collapse and the first draw end at matching image positions. I am switching both listeners to `getTopInContainer`, a name that says what the value is: a view's top inside its container. They have to change together, or the shared formula could quietly drift between them. The fragment needs the renamed static helper, and any other callers of the old name still need a look.

The click listener also ends by calling `owner.finishCollapse()`. Its own comment says the call runs right after the animations start, not when they end. The name suggests it waits for completion, so I am replacing the call with the static `TripSyncWelcomeFragment.markExpanded(owner)`. The fragment has to provide that method. The old instance method is probably left with no caller, which still needs checking.

A test should check that both listeners give the same `imageStartTranslate` for the same layout. It should also check that the owner's state is recorded once a collapse click is handled.